The static factory on EnterMobileFragV3 actually builds and returns an EnterMobileFragV2. Anyone who calls it expecting the V3 screen gets the older fragment and its behaviour. The factory should return the V3 fragment, with the type still passed the same way.

Right now getInstance(int type) on EnterMobileFragV3 is declared to return EnterMobileFragV2, and it constructs one. It puts the type into a Bundle under "WHICH_ONE_FLAG" and sets that Bundle as the arguments. The Javadoc even admits that the V3 behaviour is not what this factory yields. So every caller going through the V3 factory silently ends up on the V2 screen. That is probably a copy-paste leftover from when V3 was forked from V2. The fix is to change both the return type and the instantiation to EnterMobileFragV3, and to correct the comment. The Bundle key stays "WHICH_ONE_FLAG", which matches what this class reads in onAttach into whichOne, so argument passing is unchanged.

Changing the declared return type could break a caller that assigns the result to an EnterMobileFragV2 variable or calls V2-only methods on it. I still need to check the call sites of EnterMobileFragV3.getInstance, since no other file is being touched. A test should check that getInstance returns an EnterMobileFragV3 instance and that its arguments hold the given type under "WHICH_ONE_FLAG".